The Greek label list for search result types in SearchResultAdapter is named with a "_pt" suffix, although it holds Greek text and is picked when user_lang is "el". That misleads anyone reading or extending the language handling. The name should match the language it serves, with no change in behaviour.

SearchResultAdapter keeps two lists in the same index order: typeList and typeList_pt. The Javadoc says typeList_pt holds Greek labels used when user_lang is "el". When binding a row, the adapter first looks up the type label with tempModel.getTableType() in typeList. It then switches to the Greek list only if prefs returns "el" for user_lang. The "pt" suffix fits neither the content nor the condition, so I'm renaming the field to typeList_el. I'm not dropping the suffix altogether, because that would hide which language it is.

The field is private. The rename only touches the declaration and the one lookup in the "el" branch. The strings, including the empty entry at index 0, stay the same, so the index lookup behaves as before. This fits the other misleading names being cleaned up elsewhere: getDataLis becomes getDataList, languageChanged_ becomes languageChanged, and lastnames becomes sectionTitles. Those callers need updating in the same pass. A test should check that with user_lang "el" each table type maps to the same Greek label as before, and that other languages still get typeList.